The viewer tests never check that the toolbar fits on a phone screen. Its last item, Delete, could end up partly clipped or pushed off screen and nothing would fail. The test that opens the gallery on a phone should assert that Delete is fully visible.

Today GalleryTestSupport can only tap a toolbar item. tapToolbarItem walks the viewer's briledorToolbarView tree with a local items() helper, picks the first ToolbarItemView whose item.textResource matches the title and clicks it. No test can get the view itself, so none can ask where it sits on screen. I want to pull that lookup out into its own toolbarItem(title) that returns the View, and have tapToolbarItem call it and then click. Tapping keeps its current behaviour, and I avoid a second copy of the tree walk.

In ExpoMediaTest, after open(2) and the checks on the current item, I fetch the item for LibR.string.common_delete. I assert that getGlobalVisibleRect returns true and that the visible width equals the view's full width. A plain visibility check isn't enough. A button cut off at the screen edge is still "visible" but narrower, so the width comparison is what catches partial clipping. The test should pin down that Delete, the last item, is wholly on screen in this phone configuration.